Two world-generation problems need regression coverage. When the dungeon generator finds magma bricks hanging over an open gap, only the lowest block of each gap gets filled, and a nearby brick can be skipped altogether. The peaceful wasteland's own purple saffron patch also never seems to land on the ground. Both should be fixed and covered by tests so they do not come back.

Today the dungeon generator's condition procedure and the crystalic tree procedure share one scan. For each brick or log that has a non-solid block below it, they lower the shared `sy` until the block beneath is solid. They copy that solid block into only the lowest open position, and because `sy` stays lowered, later positions in the scan start from the wrong height. The fix uses a separate depth counter and fills every block from the floor up to just below the brick, leaving `sy` alone. To pin this down in the dungeon test, I place two `BLACKLY_STONY_MAGMA_BRICKS` side by side at y -1, each over a two-block gap, with stone at y -4 under both. After `dungeon_generator` runs, both columns from y -3 to -2 should hold only stone. Two adjacent bricks exercise the corrupted-`sy` path, and the two-high gaps exercise the lowest-block-only path.

For the wasteland, the `patch_purple_saffron_peaceful_wasteland` placement has rarity, in-square and biome filters but no heightmap step. So it probably never reaches the surface, and I'm adding one. The test builds grass ground, places the feature up to 2000 times and expects at least one `PURPLE_SAFFRON`. It sits beside the existing plant checks in the same test method.